The background-image loading in the favourites HTML page list fragment depends on `ImageTarget` and `ImageTransition` from `com.google.android.navigation`. Glide's own request API does not use these types. The fragment should load its background through Glide's standard target and transition types, so it builds against the Glide library directly and matches the other fragments that load backgrounds this way.

Right now `FavHtmlPageListFragment` calls `Glide.with(activity).load(backgoundImageUrl).into(...)` with an anonymous `ImageTarget<Drawable>`. It overrides `onLoadCleared` and `onResourceReady`, and the second takes an `ImageTransition`. Those method names already match Glide's `CustomTarget` contract, so the fix is to swap the supertype and the transition parameter type to `CustomTarget` and `Transition` and adjust the two imports. The callback bodies, including the API 16 guard before `setBackground`, stay untouched. I'm keeping `Glide.with(activity)` as it is. Switching it to the fragment lifecycle would change behaviour, and that is outside this task.

The same substitution is needed in `HtmlPageListFragment`, `AboutUsFragment` and `AppLinksFragment`. In the last two, the callbacks also have to be renamed to `onResourceReady`/`onLoadCleared` to match Glide's contract. `LauncherCallback` still comes from `com.google.android.navigation`, so that import stays. A compile is the main check, along with confirming that the background still appears on a device running API 16 or later.